The interstitial gate in the ad code is a pair of unreadable statics, CountDownService.o and CountDownService.n, so nobody can tell what controls when an ad may show. They should carry descriptive names, and the ad behaviour must stay exactly the same.

Today InterstitialAdManager.showInterstitialAd checks CountDownService.o before showing either the AdX or the Facebook interstitial. The listener always runs first. The ad is shown only when the flag is true, and the comment above that check repeats the bare name "o". The dismissal and failure callbacks for AdX and Facebook clear o and restart n when n is not null. Those names say nothing. A descriptive boolean, canShowAd, and a descriptive timer field, countDownTimer, make the cooldown readable at every call site. I am renaming rather than wrapping the fields in accessors because every caller simply reads or writes a plain static, and a rename keeps the logic untouched.

Every reference has to move together: this manager, AdxFullScreenCallback, FacebookInterstitialListener, and the comments that name the old fields. Anywhere else that touches o or n still needs a search. I want tests that pin down three things. The service keeps ads blocked until its 20-second timer finishes. The listener proceeds exactly once whether canShowAd is false or true. The AdX unit rotation is unchanged.